Calling loadData on the passport ways-to-earn screen more than once, for example on refresh or when the screen reappears, leaves each earlier campaigns collector running alongside the new one. The collectors pile up, duplicate work, and may race to update the items list. Each load should replace the previous one, so only one collector stays active.

Right now loadData calls viewModelScope.launch and collects customerRepository.campaigns, and nothing holds on to the job it gets back. The comment says it plainly: every call starts another collector, and none of them stops until the ViewModel is cleared. Because campaigns is a flow that keeps emitting, repeated calls mean several collectors all mapping the same campaigns and writing into _items. That wastes work, and if any of them see different monthly values the results can interleave.

My fix is to keep the launched Job in a nullable loadJob field, cancel it at the start of loadData, and then store the new launch there. One way the code itself invites is to load only once, skipping launch when a job is already running. I'm not taking it, because callers probably expect a refresh to re-evaluate things like LocalDate.now(). Cancelling on the first call does nothing since loadJob is null, and viewModelScope still cancels the last job when the ViewModel is cleared. I'll update the comment to match. A test should call loadData twice and confirm that one emission from campaigns updates items once.